Across the app, calls that configure `HttpBackgroundThread` pass bare numbers to `setResp_type`:

- 11 for JSON responses parsed into a model class
- 22 for image downloads
- 33 for raw input-stream responses

The comment screen also dispatches `UserActionDialog` actions on bare case numbers (2 through 5), labelled only by trailing comments. Readers have to guess or hunt down what each number means, and a typo silently picks the wrong behaviour.

I want every such call site to state its intent by name. The wire values and runtime behaviour must stay exactly the same.

Today every request built on `HttpBackgroundThread` picks its response handling with a literal integer. In the comments activity alone there are several `setResp_type(11)` calls, paired with `setCls` pointing at `UserCommentWrapper`, `UserCommentModel` or `HashMap`, so 11 is clearly the JSON-to-model path. Elsewhere, 22 appears only on an image download in `MIAImageComponent`, and 33 appears on calls that set `setCls(null)` or consume raw bodies, as in `ServerCallAction`, `FormSendAction`, `SocialLogger`, `GiftDetailActivity` and `CreditCardFormActivity`. The action listener in the comments activity switches on 2 for reply, 3 for show all, 4 for report abuse and 5 for delete, and only the inline comments explain those numbers.

The cause is simply that the contract lives in the reader's head. Nothing ties the number at the call site to the branch inside `HttpBackgroundThread` or to the value the dialog emits. I want names that live next to the code that interprets them. That means `RESPONSE_TYPE_JSON`, `RESPONSE_TYPE_IMAGE` and `RESPONSE_TYPE_INPUTSTREAM` on `HttpBackgroundThread`, and `ACTION_REPLY`, `ACTION_SHOW_ALL`, `ACTION_REPORT_ABUSE` and `ACTION_DELETE` on `UserActionDialog`.

An enum is the tempting alternative, but I'm not taking it here. `setResp_type` takes an int, and the callback interfaces pass the response type back as an int (`onErrorListener(String, int, String)`). Switching to an enum would ripple through every listener implementation and through whatever internal switch consumes the value. Plain int constants keep every signature unchanged, so each call site changes only by replacing the literal.

One hard constraint: the constants must be `static final int` compile-time constants with exactly the old values, 11, 22, 33 and 2 through 5. The reason is that the action codes are used as case labels, and Java rejects non-constant expressions there. The values also cannot drift, because any code I don't touch that still compares against a literal would silently break. I still need to check how `HttpBackgroundThread` branches on the response type internally, and make it compare against the same constants. Likewise, `UserActionDialog` should emit its action codes through its own constants rather than literals. Otherwise the two ends of the contract can diverge again.

The change has to cover every `setResp_type` caller so no bare number is left behind. That includes the comments activity and `UserCommentsView`, plus `UIDataParser`, `TileBoardActivity`, `MIAImageComponent`, `ServerCallAction`, `FormSendAction`, `SocialLogger`, `GiftDetailActivity`, `SearchRoomViewActivity` and `CreditCardFormActivity`. A project-wide search for `setResp_type(` with a numeric argument should come back empty afterwards. Case 1 and any other action code the dialog might send are not touched. I won't invent names for values I don't see being dispatched.

For tests, the key thing to pin down is that the behaviour is byte-for-byte unchanged. A small unit test can assert each constant's numeric value (JSON is 11, image 22, input stream 33, and reply, show all, report abuse and delete are 2, 3, 4 and 5). That way a later edit can't quietly renumber them. Beyond that, I'd exercise one JSON path in the comments activity, such as loading comments, to confirm the model still parses. I'd also exercise one input-stream path and the image download, and tap each dialog action to check that reply, show all, report abuse and delete still route correctly.